The live-chat poll completion handler has to keep working now that the filter options it receives probably no longer carry precise element types for the excluded ids and the filtered messages. Chat polling must still merge new messages correctly and keep excluded ones out.

When a poll completes, the handler adds every id in `options.excluded` to `seenIds`. It then walks `options.filters` and stores each entity in the `messages` LinkedHashMap under its id, unless that id is already in `seenIds`. Because the exclusions go in first, excluded messages never get added back. Reassigning an existing key keeps the message's original position. `FilterOptions` probably exposes these two fields more loosely now, so `addAll` and the `entity.id` access no longer type-check.

I'll cast at the point of use: `excluded` as a `Set<String>` and `filters` as a `List<LiveMessage>`, with `UNCHECKED_CAST` suppressed. This matches how nearby player code handles loosely typed slots. Making `FilterOptions` generic would be cleaner, but it would ripple through every caller I haven't checked yet. The catch is that a wrong element type in `filters` only fails later, as a `ClassCastException` on element access inside the loop. A test should check three things: excluded ids end up in `seenIds`, messages with those ids stay out of `messages`, and an updated message keeps its original order.